The relay-control screen has some needless clutter that lint and IDE inspections flag. The loop that wires the relay rows counts with a boxed Integer, and the three address-type radio button click handlers cast their buttons to RadioButton before reading the checked state. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

The loop that wires the relay rows declares its counter as a boxed Integer. Each `i++` therefore unboxes, adds and boxes again. The counter is also unboxed to compare against `jpItems.size()`, to index `RelayLabelCh[i]`, and to build names like "RelayLabelCh" + (i + 1). The loop gains nothing from the wrapper, and inspections flag it. A primitive int gives the same bounds: from 0 while below `jpItems.size()`, with the same 1-based names, so rows "RelayLabelCh1", "ch1" and so on are looked up exactly as before.

In the onClick handlers for `radioip_locale`, `radioip_pubblico` and `radioip_auto`, each button is cast to RadioButton before `isChecked()` is called. The casts are probably redundant because the fields are already declared as RadioButton. I still need to confirm those declarations, because without that type the calls will not compile. I will drop the casts rather than change the fields' types. Everything that follows the checked value stays as it is: the analytics call, the saved address type, the pro-version branch and the relay refresh. A compile plus a quick check that the relay rows still bind and that each radio button still persists its choice when checked, with auto only on the pro version, is enough. There is no new behaviour to test.